The WeChat login tests stop once the local session is set up. The bind-a-mobile-first case and the returning-user case both only check the stored uid, the token and the toast or nickname. Nothing shows that a user who signs in through WeChat can actually use chat, which is the point of logging in. I want both scenarios to go one step further. The WeChat user sends a message to a newly created friend in a one-to-one chat. Then the friend logs in on the same device with a password and sees that message in their own chat with the WeChat user.

Today the WeChat tests play the WeChat app, drive the bind screen or the direct login, and then assert on preferences: the uid matches the server user and the token matches `TestApi.server().tokenOf(id)`. That shows we stored credentials. It does not show that the chat login done behind the scenes used the right identity. If the IM account were wrong, or never logged in, these tests would still pass. Other test files already go through real screens, so this one should too.

The plan is one helper that both tests call at the end. I take the signed-in user's chat id as "lp_" plus `App.mPreferenceProvider.getUId()`. That prefix is my assumption about how chat usernames map to app user ids, so it needs a check against the login code. Then I create a friend through `TestApi.server().addUser` with a mobile, a password and a nickname. I open `HXChatActivity` with `userId` set to the friend's chat id and `chatType` set to 1, which I'm taking to mean single chat. I type the text and press 发送. Then I log in as the friend through `LoginActivity`: fill the mobile, switch to password login, fill the password, tap login, and wait for the activity to finish. Last, I open the chat back to the original user and wait until the decor view's texts contain the message.

The fiddly part is finding the input box. The chat input layout belongs to the chat library, so I'd rather not rely on its resource ids. I find the 发送 button by text with `findViewsWithText`. Then I take child index 1 of its parent as the EditText, the box to the left of 礼物 and +. This is fragile if that row's layout changes, so I note the assumption in a comment.

Edge cases. Each test needs its own friend mobile (13922220011 and 13922220012) so the two runs don't collide on the fake server. The receiving side has to pull the message in after switching accounts, so I wait on the text rather than asserting right away. The login has to finish before I open the friend's chat, which is why I wait on `login::isFinishing`. Reading on the receiving side proves the message went out under the right sender id. If the WeChat path logged into chat as someone else, the friend's conversation with `me` would stay empty.

The only imports needed are View, ViewGroup, ArrayList and HXChatActivity. The test should pin down that, after a WeChat login (with or without binding), a message sent from the one-to-one chat arrives in the friend's conversation keyed by the WeChat user's chat id.